On the registration screen, the countdown shown after a verification code arrives can misbehave. Requesting a code again starts a second countdown on top of the first, and the countdown keeps running after the screen is closed. Each screen should run one countdown only, and it should stop when the screen goes away.

Right now `loadCodeSuccess` sets `et_code` to the code, then builds a new `codeCountDownTimer` of 60 * 1000 ms with 1000 ms ticks in a local variable and starts it. Nothing keeps a reference to it. If a second code comes in, a new timer starts while the old one is still ticking, so both probably write to the same views and fight over the display. Closing the activity doesn't stop either timer. An unstopped timer keeps calling back into an activity that is being torn down, and if `codeCountDownTimer` is an inner class it probably holds the activity in memory until it finishes.

The fix is to store the timer in a field, `countDownTimer`. In `loadCodeSuccess` I cancel any existing timer before making a new one. I also override `onDestroy` to cancel it, null-checked, before calling `super.onDestroy()`. I'd rather cancel and restart than skip the restart, because a fresh code should reset the 60 seconds. A test should check that a second `loadCodeSuccess` leaves only one active timer, and that `onDestroy` with no timer started doesn't crash.